The codebase has several small project-local wrappers for turning a Java class into a Kotlin class reference. Examples are `ClassRefs.of`, `TypeRefs.of` and `ClassReflection.get`, and each one is used in a few places. They all do the same job and make call sites harder to read. The lock activity should get the Kotlin class references for its view models the same standard way the rest of the code does, so that these redundant helpers can be retired.

In this activity, two calls hand a Kotlin class reference to `ViewModelFactoryProvider.get`. One happens while dumping loader state, where it looks up `LoaderHolderViewModel` through the activity's view model store with `LoaderHolderViewModel.FACTORY`. The other happens when setting up the biometric prompt, where it fetches `BiometricStateViewModel`. Both build the reference with `ClassRefs.of(...)`, which is a project-local indirection. Other files do the same thing with `TypeRefs.of` and `ClassReflection.get`. I want one way of doing this across the code, and Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the obvious choice, since it is the standard runtime entry point.

In this file I only switch the two call sites and swap the `unnamed.ClassRefs` import for `kotlin.jvm.internal.Reflection`. The casts, the factory argument, the `loaders.size > 0` check and the `hostedInActivity` / `fragmentManager` setup all stay as they are. My assumption is that `ClassRefs.of` returns an equivalent KClass, so view model lookup keys and identity should not change. I still need to check `ClassRefs` to confirm that. If it cached or wrapped the class differently, a view model stored under the old key might not be found.

The same replacement goes into the other callers: the `TaggedFunction` simple-name path and the camera info unwrap in the recording service. After that I need to check whether anything else still uses `ClassRefs`, and delete it only if nothing does. A test should confirm that repeated lookups during the activity's lifetime return the same `BiometricStateViewModel` instance. It should also confirm that the dump output still lists loaders when any exist.